The push-app and game-list DAOs store the `isdefault`, `isdelete` and `downloadflag` columns through GameInfo properties named `position`, `downloadState` and `sortOrder`. Those names don't describe what the columns hold, so readers misread them as ordering or download progress. The model and every caller should use names that match the stored flags, with no change to stored data.

Right now `savePushAppsToDb` writes `isdefault` from `getPosition()` and `isdelete` from `getDownloadState()`. `getPushAppsFromDb` reads them back through `setPosition` and `setDownloadState`. GameListDao also stores `downloadflag` through `sortOrder`. The round trip works, but the names are wrong. The "download state" is really a delete flag: AppDataManager copies a local value of 0 onto matching server entries, and fetchGameList starts it at 1. A "sort order" that `updateDownloadFlagToGame` overwrites is confusing. I'll rename the GameInfo fields, getters and setters to `downloadFlag`, `defaultFlag` and `deleteFlag`. I won't add aliases or keep the old accessors, because keeping both sets of names would prolong the confusion.

Because the accessors are renamed, every caller has to change in the same step. That means both DAOs, GameRepository's fetch code, AppDataManager's merge loop, and the doc comments that describe the mapping. Any other users of the old names still need a search. Column names and values stay the same, so existing databases keep working. A test should save a GameInfo with distinct default and delete values to tb_pushapplist, read it back, and check that both flags survive unchanged. A second test should check that a local delete flag of 0 still carries over to a server entry with the same id.